Tests running in one JVM leak privilege state between each other. The privilege singleton is built on an earlier test's Application and survives into later tests, so a test can see stale privileges or a dead Application. Each test should start with privileges as a fresh process would.

FreshProcessPlugin resets process-wide state before each test. It calls clear(className, "instance") on a list of singletons: DbManager, PushMessage, ControlManager, AppPageManager, the gift and equipment caches, and others. Each of these is then rebuilt on the current test's Application. PrivilegeManager is not in that list. Its static instance is probably bound to whatever Application first created it, and it keeps that Application's services or data folder. Later tests then read privileges tied to a stale context.

The fix follows the existing pattern: a clear call for com.bralefen.manager.PrivilegeManager's "instance" field, next to the other managers. I'm not adding special reset logic inside PrivilegeManager, because nulling the static through the plugin keeps production code untouched. I still need to confirm that the field really is named "instance". I also need to check whether clear tolerates a missing class or field. The class comment listing what gets made anew should mention the privileges too. A test should change privilege state in one test and check that the next test sees the default state on its own Application.